The plugin's Kotlin code repeats a redundant numeric conversion when it takes the width and height arguments for ad requests. This is noise that draws compiler warnings. The assignments should simply use the values as they are, with no change in behaviour for Flutter callers.

In two handlers in `DnadsdkPlugin`, the width and height arguments are checked for null. A null value falls back to 0.0; otherwise the value goes into `_width` or `_height` through `.toDouble()`. The first handler then goes on to `DnInterstitialCachePool`, and the second caches the position id in `DnAdGlobalCacheUtils`. Since the fallback is 0.0, the arguments are probably already read as nullable `Double`. After the null check, Kotlin smart-casts them to `Double`, so `.toDouble()` converts a double to a double. That is redundant and likely flagged by the IDE or compiler.

I'll assign `width` and `height` directly in both places and keep the null-to-0.0 branches as they are. I should confirm how the arguments are declared. If either one is actually an `Int` or `Number`, the direct assignment won't compile and the conversion has to stay. A quick check that fractional and null sizes still reach the ad SDK unchanged is enough.